The profile-photo test on the main screen tabs checks more than it should. Besides checking that the picked photo is saved, shown and deletable, it pins the exact size and orientation of the displayed bitmap. It should cover only the save, show and delete flow, so the suite stops depending on image details.

Right now the test picks a gallery image and checks that profile.png exists in the files dir and that profile_image is VISIBLE. It then casts the ImageView's drawable to a BitmapDrawable and asserts an 8 by 4 bitmap, on the grounds that a gallery result with no orientation should leave a landscape photo unrotated. After that it clicks the image, presses deleteView in the PhotoDialog and checks that the file is gone. The size check ties the test to how the image is decoded and rendered. It probably breaks whenever the drawable is not a plain BitmapDrawable or the bitmap is scaled, and that is not the behaviour this flow is about.

I'm dropping that assertion and leaving the rest of the flow as it is. This removes the Bitmap, BitmapDrawable and ImageView imports, which nothing else in the file seems to use, though I still need to confirm that. I'm not adding a weaker check such as an aspect-ratio test, because that would keep the same dependence on decoding. The test keeps pinning the real contract: the file is written, the view is shown, and delete removes the file.